Null checks in ViewModelCreator and elsewhere in the codebase call a helper imported under an unclear name (xo.Intrinsics, with a single-letter method e). Readers can't tell what the check does. Calls should go through the standard Kotlin runtime null-check helper under its real, readable name, the same way across files.

ViewModelCreator takes the activity and viewModelFactory and runs Intrinsics.e on each, with a name string for the parameter. Then it builds the ViewModel from the owner's store through ownerViewModelFactory. The comment says activity and viewModelFactory only feed those checks. The trouble is the import. xo.Intrinsics and its method e don't say what they do. Other files use xo.c_2, intrinsics.Intrinsics or a bare Intrinsics for the same kind of call. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. That's the standard helper, and it presumably matches what e already does. The call shape stays the same: the value first, then its name.

I'm leaving the provider call and the argument order as they are. The same rename has to go through the other files that call e on xo.c_2, intrinsics.Intrinsics or an unqualified Intrinsics. The leftover obscure imports such as androidx.lifecycle.u0_2 and bu.a_2 also need to move to ViewModelProvider and javax.inject.Provider. A test should pin down that a null activity or viewModelFactory still fails before any ViewModel is built. It should also check that valid arguments still return the owner-scoped model for modelClass.